The pattern-lock listener interface uses chart-like method names (onDataChanged, onDataReady, initTitleBar, resetHintState) that don't describe pattern events. LockSetupActivity even implements start/clear under those aliases. Callbacks should be named for what happens to the pattern, so implementers and readers aren't misled.

ChartListener's methods carry names that don't say what the pattern view reports. onDataChanged fires when the finger lifts on a finished pattern. onDataReady fires on each added cell. onPatternStart and onPatternCleared exist only as defaults that forward to resetHintState and initTitleBar. LockSetupActivity overrides those two aliases, and its log messages already say "onPatternStart", "onPatternCleared", "onPatternCellAdded" and "onPatternDetected". The intent is clear, but the indirection hides it.

Rather than keep the forwarding defaults, I'll make the interface declare onPatternStart, onPatternCleared, onPatternDetected and onPatternCellAdded directly, with no defaults. The aliases would otherwise linger as a second vocabulary. Dropping the defaults means every implementer must now provide start and cleared. LockActivity and ConfirmLockActivity need a look to confirm they already do, and they also need renaming of their detected/cell-added overrides. LockPatternView's ACTION_UP path, notifyCellAdded and class comment need the new names too. The bodies stay unchanged, so behaviour should too. A test should check that a drawn pattern reaches onPatternDetected and each cell reaches onPatternCellAdded.